The binding classes such as DialogActionsBinding take a project-local binding component type in their constructors, not the standard AndroidX data binding component. That keeps them apart from the library's own API. They should accept the AndroidX DataBindingComponent, so callers and generated-style code can pass the standard type directly.

Today DialogActionsBinding's constructor takes a databinding.BindingComponent and passes it straight to super(view, 0, bindingComponent) on BindingHolder. The other hand-written bindings take it too: InfoRowsBinding, ButtonListBinding2, PagerControlsBinding, VideoItemRowBinding, VideoCheckItemBinding, SearchFieldBinding, and PlayerControlsBinding, which imports it from bindingcore instead and passes it first to super(component, view, textView, imageFilterView, progressBar, recyclerView) rather than to super(view, 0, bindingComponent). I want all of them on androidx.databinding.DataBindingComponent. I am not adding an adapter or wrapper, because the component is only forwarded and never used otherwise. Changing the parameter type and import is the smallest move.

BindingHolder's constructor probably has to accept DataBindingComponent as well, and the callers that construct these bindings need a look. Nothing else in the constructor moves: the field assignments and the order-sensitive MaterialButton and TextView parameters stay as they are. A null component, as DetailInfoBinding passes it to InfoRowsBinding, must still work. A test should build the binding with a null DataBindingComponent and check that firstButton, secondButton, titleText and subtitleText each get the right view.